The accessor that navigators use to get their hosting activity is being renamed from `provideActivity()` to `getActivity()` across the project. The navigator interfaces for the mobility flow and for help dismissal still call the old name, so they will stop compiling once the rename lands. Every call site should use the new name, and navigation must behave exactly as it does now. That covers showing the mobility error, opening insurance info, showing health help, routing by tarification status and finishing the activity on dismiss. The goal is one consistent name for the activity accessor, with no change in behavior.

`MobilityInitialNavigator` gets its activity through `provideActivity()` from the activity-provider interface it extends. It does this in several places. `showMobilityError` and `showHealthHelp` wrap their fragment transactions in `with(provideActivity())` to reach `supportFragmentManager`. `openInsuranceInfo` calls it twice, once to build the `InsuranceInfoActivity` intent and once as the target of `startIntent`. `navigateByStatus` calls it in each branch of the `getTarificationStatus()` switch (`Initial`/`NonInit`, `Steps`, `Pending`/`Completed`, `Error`). `HelpDismissNavigator` uses the same accessor in its own `showHealthHelp` and in `dismissInsurance`, where it calls `finish()` on the activity. All of these need to switch to `getActivity()`.

I am renaming every call site rather than keeping `provideActivity()` as a deprecated alias that forwards to the new method. An alias would leave two names for one thing, and new code would probably keep picking up the old one. The change is purely mechanical. Inside each `with(...)` block the receiver is the same activity, so the transactions, custom animations and back-stack handling stay the same, and so do the comments about commit behavior after state is saved.

One edge case needs a check. A Kotlin interface function named `getActivity()` has the same JVM signature as a Java getter. If any class implementing these navigators is a `Fragment`, or has an `activity` property, the names could clash or the class might silently start using the framework's nullable getter. I still need to go through the implementers for that. I also need to update the provider interface itself, every other navigator, and any test fakes that override the old name.

Tests should confirm that each navigator still commits the expected fragment for each tarification status, that `openInsuranceInfo` still starts the insurance-info intent, and that `dismissInsurance` still finishes the activity. They should use a fake provider that implements only the new method.